The network task classes name their REST client local `nRestClient`. That Hungarian-style "n" prefix is unclear and does not fit how locals are named elsewhere. SaveAllDataTask, SaveDataTask, SignupUserTask and UpdateDataTask should all use one short, plain name for this variable. This is purely a readability cleanup so the four near-identical request flows read the same way. Request building, execution, debug logging and error handling must behave exactly as they do today.

In SaveAllDataTask the client is built from the URL and stored in `nRestClient`. It receives the JSON array built from the data maps through `AddPostParam`. When `Utils.checkWifi` passes, the code calls `Execute` with POST and logs `getResPath` in debug mode. It then branches on `getResponseCode() == 200`, which either wraps the body in an `AgmoObject` or treats the body as a server error, falling back to a "Status Reponse Code" message. The sibling tasks repeat the same pattern with `AddParam` loops, and UpdateDataTask uses PUT. The prefix on the name carries no meaning, so I'm renaming the variable to `client` in all four files, each time it appears.

I considered pulling the shared execute-and-parse logic into a helper, since the code clearly invites it. That would change structure and risk subtle behaviour differences, such as SignupUserTask's inverted `!= 200` check, so I'm keeping this a pure rename. The variable is local to each method, so nothing outside the method can depend on the name. I need to catch every use, including the one in the fallback exception message, or the file won't compile. The misspelled "Reponse" string stays as it is because changing it would alter visible output. No new tests are needed. Compiling, plus whatever existing tests cover these tasks, should confirm the behaviour is unchanged.